The Robolectric test for the Google-data sign-up path has comments that refer to internal work-item numbers ("Job 6", "job 5"). These mean nothing to someone reading the suite. The test also casts the dialog returned by ShadowAlertDialog.getLatestAlertDialog() when it does not need to. The comments should name the behaviour or the test they refer to, and the cast should go, so the file reads clearly and compiles without noise.

GoogleDataTest opens Settings_auth, clicks R.id.registration and takes the latest alert dialog from ShadowAlertDialog.getLatestAlertDialog(). It then presses the negative button ("Yes") and follows the next started activity into SplashActivity. The class javadoc starts with "Job 6:", and a later comment says the filled form "registers as job 5's does". Those labels are probably project bookkeeping. A reader of the tests cannot follow them. The one for job 5 almost certainly means the plain new-user registration test, which I believe is NewUserTest, though I still need to confirm that name in the project. The splash() helper also casts the result of getLatestAlertDialog() to AlertDialog. The method already returns AlertDialog, so the cast only adds clutter or an IDE warning.

I will drop the "Job 6:" prefix and keep the rest of the javadoc sentence. I will reword the comment so it names NewUserTest instead of job 5, which points the reader at a concrete class. I will delete the redundant cast. None of this changes behaviour: the same assertions on names, date and REG_STATUS DeviceRegister stay as they are. If other test files use the same job numbering, they probably need the same cleanup.